Spawning lanes still hand their new enemies to the game screen through a robot-only entry point. The game now treats enemies and mode-2 robots as one family of actors that join the screen through a single shared path, and the lane creator now returns an enemy. The lanes need to place what they spawn on the field through that shared path, so spawning keeps working the same way in every game mode: same counts, same timing. Without this, lanes and the screen disagree about how spawned objects join play.

Every spawn branch in Lane does the same thing. It builds an object with owner.objectManager.createRobot and passes the result to owner.game.addRobot. That covers the branch guarded by the spawn slot's isReady check and the branches for game modes 3, 2, 0 and 4. After the call, each branch updates lastSpawnTime, and every branch except mode 2 also updates spawnsLeft. The screen now offers addActor as the general way to put an actor on the field. Robot.reset uses it too, through GameScreen.getInstance().addActor. createRobot now returns an Enemy. So the old robot-specific call no longer matches how the screen takes actors in.

I switch all five call sites to addActor and leave everything else as it is. I could keep a thin addRobot on the screen that forwards to addActor, but that leaves two ways in for the same thing. I would rather have a single entry point. The arguments and the spawn bookkeeping stay the same. spawnsLeft still drops in every branch except mode 2, which keeps spawning at the interval. lastSpawnTime is still set from timer.f() everywhere.

The mode-2 comment depends on a 40-object cap. I need to check that addActor, or whatever now enforces that cap, still applies it to enemies added this way. I also need to find any other remaining addRobot callers. A test should check, for each mode, that a spawn puts the created enemy on the screen. It should also confirm that spawnsLeft decrements everywhere except mode 2, and that lastSpawnTime advances after each spawn.